The option editor crashes on some input that is easy to type instead of showing a field error. A price of just "." crashes the check for the single price field, and so does a malformed price in a multi-sku row. A stock number too large for an int, such as a long run of digits, also crashes. These cases should be rejected like any other bad value: the price field shows the no-price error, the stock field shows the no-stock error, and sku rows show the existing toast. The editor should keep running and the user should be able to fix the entry.

The validation in EditOptionFragment calls Double.valueOf on the price text and Integer.valueOf on the stock text, in both single-field checks and in the loop over extraAdapter's sku beans. The existing comment says that Double.valueOf throws on text such as ".". Integer.valueOf also throws once the digits go past the int range. The code catches neither, so a NumberFormatException escapes the validation and takes down the screen. The guards that run first, the empty check and the lone "-" check for stock, do not cover these inputs.

I want these inputs to land in the rejection branches that already exist, so the user sees the same error text with no new messages or paths. I'll add two small private helpers. A price that can't be parsed becomes 0, which the existing realPrice == 0 test already rejects. A stock that can't be parsed becomes Integer.MIN_VALUE, which is below -1 and so is rejected. I prefer this to wrapping each call site in its own try/catch. There are three price sites and two stock sites, and one helper per type keeps them consistent. Tightening the input type or adding input filters on the fields would not help the sku rows, whose prices come from bean data. A half-typed value like "." can probably still get through a filter anyway.

For edge cases, a stock of "-1" must still pass and "-2" must still fail, since the lowest allowed stock stays -1. A large negative number like "-99999999999" also overflows, and it comes out as MIN_VALUE, which is correctly rejected. A price above 999999.99 is still rejected by the upper bound. A value such as "1e3" still parses the same way as before. I'll also look at whether bean.getPrice() can ever be null, because that would throw something other than NumberFormatException. I'll update the two comments so they describe the new behaviour instead of the throw.

Tests should check the following. A price of "." in the single fields sets the no_price error and returns null without a crash. A stock of "99999999999" sets the no_stock error. A sku row with a price of "." shows the toast and returns null. Valid values, for example price "1" with stock "-1" or "0", still pass. A stock of "-2" and a price of "0" are still rejected.